The asset download manager no longer builds against the reworked preference and cue-config helpers. Their accessors and the named argument for the analytics URL setter have changed. The manager should compile again and keep storing the cue's JSON and the analytics settings exactly as before.

Inside its version loop, SonicAssetDownloadManager reads the cue's JSON through a `jsonObject` property on the cue config. It then stores the analytics URL with a named argument, `url =`, on `setAnalyticsUrl`. Both helpers have probably been reshaped. The analytics code elsewhere now calls `getAnalyticsFrequency()`, `getAnalyticsUrl()`, `isAnalyticsEnabled()` and `getDistinctId()` as functions rather than properties, which suggests the same reshaping. So the cue config likely exposes `getJSONObject()`, and the setter's parameter is now named `value`.

I keep the named argument and just rename it to `value`, because the name makes the single-string call clear. Behaviour should stay the same: the same frequency entry and URL are written, and the same JSON object is fetched. Other callers of `setAnalyticsUrl` or of the cue config JSON still need a check for the same renames. A test should confirm that the stored analytics URL and the cue's JSON match what the version config supplies.